Several Robolectric test classes each repeat the same long line that registers a phone's proximity sensor with the shadowed SensorManager, along with its imports. This duplication is noisy and error-prone, so the setup should live once in the shared test base and be reused by every test that needs it.

Right now CallTest's ready() calls shadowOf on the app's SensorManager and adds a ShadowSensor of TYPE_PROXIMITY. It pulls in Context, Sensor, SensorManager, ShadowSensor and the static shadowOf just for that one line. WaitingTest, SeekTest, AfterChatTest, FriendsTest and SettingsTest carry the same line, often with a slightly different comment about the chat or call screen. The screens probably need the sensor to exist, so every test reaching a chat or call must set it up. A helper in AppTestCase, which all these tests extend and which already holds the host, is the natural place. A JUnit rule or an @Before in the base is another option, but not every test wants the sensor, so an explicit protected call stays opt-in.

In CallTest the call replaces the line, the now-unused imports go, and the doc comment on ready() no longer mentions the sensor. The base class gains those imports instead. FriendsTest still uses shadowOf elsewhere, so its static import stays. Behaviour should be unchanged: the existing call, chat and wait tests should pass as they did.